The conversation list fragment has several small faults. Retrying a failed load on a tab refreshes the friend tab's layout instead of the tab that failed. Deleting a friend row crashes when the friend's "is friend" flag is missing. Read-status and read-receipt events that arrive before the conversation list is set up crash the screen. A message event for a conversation that is not in the list crashes when it is compared with that conversation's last message. Switching to the say-hi tab while it is expanded clears the wrong tab's data. Each of these should work as the user expects instead of crashing or refreshing the wrong list.

The fixes are independent and local. The biggest visible one is in `retryLoad`. It calls `autoRefresh` on `mSwipeLoadLayouts[tab]` but passes `mSwipeLoadLayoutFriend` as the argument, so a retry on any tab refreshes using the friend layout. The argument should be the same element, `mSwipeLoadLayouts[tab]`, cast to `RefreshLayout`, as the receiver.

Tab switching has the same kind of mismatch. `target` is computed as `tab + 1` when `tab == TAB_SAY_HI && expanded`, and `recordLastCreateTime` and the comparison against `mCurrentTab` already use `target`. `clearTab` alone uses the raw `tab`, so in the expanded say-hi case it clears a different tab from the one being shown. Passing `target` brings it in line with the rest. The unexpanded case is unchanged, since there `target == tab`.

The remaining fixes are null guards. Calling `friendInfo.getIsFriend().intValue()` throws when the boxed value is null. I check for null first and let a null fall into the else branch, which asks the presenter to update with type 2, as for any non-zero value. That seems the safer reading: local-only removal applies only when the flag is explicitly 0. The `SyncReadStatusEvent` and `ReadReceiptEvent` handlers can probably fire before `conversationAdapter` exists. Treating a null adapter as index -1 reuses the existing not-found paths instead of adding early returns. The `SyncReadStatusEvent` branch is gated on `index >= 0`, so it stays off the adapter. In `ReadReceiptEvent` I still need to check that the later code, including the `!enabled` branch, does not touch the adapter when the index is -1. In the message handler, `conversationAdapter.getItem(originalIndex)` can return null when the conversation is absent, so I guard `uiConversation` before reading `getLastMessageId`. I should also confirm `getItem` returns null rather than throwing for an index of -1.

Tests should check four things:
- A retry on each tab triggers the refresh on that tab's own layout.
- Selecting the say-hi tab while expanded clears the data of `target`.
- Deleting a friend row with a null `getIsFriend` goes through `updateFriend` with type 2.
- Read events with no adapter, and message events for unknown conversations, complete without an exception.